In the promo code input dialog, when there is no order, or the order has no payment instrument and remote config does not allow ordering without payment, nothing happens. The user is left with no way to retry. Also, when a replacement-promo error arrives without a fixed value, the message formatting misbehaves. The apply button should come back in these cases, and a missing fixed value should fall back to the other message.

Right now, when `result` is null, or `paymentInstrumentId` is null and `allowsOrderWithoutPayment()` is false, the handler just falls through. The comment even says the method returns without a request. The button was probably hidden earlier in this flow, so the dialog stays stuck with no action available. I want `promoViewModel.updateOrder` to stay the only successful path, and I make it return right after the call. Every other path, including a null result, then ends by calling `showPayNowButton()`. This is simpler than adding else branches at two nesting levels, and it covers both failure cases the same way. I'm updating the comment to match.

In the `InvalidPromoCodeForTitleWithReplacementPromo` branch, the check `fixedValue.toString().isNotBlank()` is always true. A null `fixedValue` becomes the string "null", so the currency formatter is handed null, which probably throws instead of reaching the else branch. A direct null check fixes this. Tests should cover four things: the button reappears with no `updateOrder` call when payment is missing and not allowed; the same happens for a null result; `updateOrder` still fires when a payment instrument exists; and a null `fixedValue` produces the fallback message without throwing.